The mod's Java package is named hu.tornetia.NVLStorageBlocks, with a capitalised segment, while sibling packages use mixed casing such as Common versus common and items versus Items. Java convention wants lowercase package names, and the inconsistent casing causes trouble on case-sensitive filesystems and makes imports easy to get wrong. The main mod class should live under an all-lowercase root package, and every reference to it should follow, so that the mod still loads and its sided proxies still resolve on client and server.

The main mod class declares itself in hu.tornetia.NVLStorageBlocks. It imports the subspace item receiver block, the logger module, and the common proxy, GUI handler and packet handler from subpackages under that same capitalised root. The @SidedProxy annotation names the client and server proxy classes as plain strings. Those strings are the fragile part, because the compiler never checks them. If the packages move and the strings stay put, the build succeeds but proxy injection fails at load time.

The cause is only naming, so the fix is a mechanical rename of the root segment to nvlstorageblocks in the package declaration, in each import, and in both proxy strings. I am not touching MODID. It stays "NVLStorageBlocks" because it is a runtime identifier, not a package, and changing it would probably break saves and configs.

The rename is project-wide, so every other source file needs its package line and imports moved too. The directory layout also has to match. Some siblings are mid-refactor: one file already imports NVLModuleItemStackHelper from common.modules rather than components.modules, and Items keeps its capital. So I need to check that each import here points at where the class actually ends up. In particular, the logger import still says components.modules, and that still needs a look.

The check that matters is a full build followed by loading the mod on both sides. That confirms the client and server proxies are found under the new strings and that the GUI and packet handlers register without errors.